Single-argument callbacks in the UI layer are typed with the project's own interface c9.c_2, which has a method `b`, and not with Kotlin's standard one-argument function type. Kotlin callers such as `SharedUi.animeSheet` and `textSelector` therefore cannot pass ordinary lambdas. Every Java lambda class must also implement the custom interface. This matters because the callbacks for the anime sheet, the favorites grid cards, episode opening and the player track dialog should all share one standard function type. The wanted outcome is for these callbacks to be plain `(Any?) -> Any?` functions throughout.

ScreenContentAction is the restart action for two composables. Variant 0 re-invokes `SharedUi.animeSheet` with the Anime, SearchViewModel, a dismiss Function0 and a content callback. Variant 1 re-invokes `FavoritesScreen.AnimeCard`, where the `viewModelOrFavoriteOrTitle` field carries the FavoriteAnime and the `action` field carries the menu action. Its constructor takes the content callback as c9.c_2, and both branches cast the stored fields back to c9.c_2.

I am changing `animeSheet` to take `(Any?) -> Any?` and `AnimeCard` to take Function1 for both callbacks. If this class kept casting to c9.c_2, it would no longer compile against those signatures, and at runtime it would throw ClassCastException as soon as the callers pass real Function1 values. The constructor parameter and all three casts must become Function1, and `kotlin.jvm.functions.Function1` needs importing.

I could keep c9.c_2 and write adapters between it and Function1, but the callbacks travel through many places, including AnimeEpisodeItemRestart, EpisodeOpenAction, FavoritesContent's grid content and PlayerScreen's slider and track callbacks. Wrapping at every boundary adds objects and complicates recomposition equality checks, so switching the type everywhere is cleaner. Implementations like EpisodeOpenAction must rename `b` to `invoke`, and call sites that call `.b(...)` must call `invoke` as well. Other implementers of c9.c_2 probably still need the same treatment.

A test should check that the restart action rebuilds both variants with the callbacks passed in, with no cast failure, and that tapping a card or opening another series still reaches the same lambda.